The config resource loader still goes through the old framework preference helper, a static-method API, for reading and storing the downloaded config JSON and its source type. The other doraemon loaders and the resource manager now use the common preference helper. This loader should use the same helper, so every loader reads and writes through one preference layer.

Right now ConfigResourceLoader imports the framework PreferenceHelper and calls its static putString and getString. It uses them to mark the resource's current type as "data" and store the JSON under CONFIG_NAME when the new config differs from the empty one. It reads that stored value back with the bundled asset as the fallback, so a stored config still takes precedence over the asset. The plugin and package loaders and ResourceManager are moving to the PreferenceHelper in the common preference package. That one is reached through getInstance() rather than static calls. Leaving this loader on the old class would split preference storage across two helpers.

I'm switching the import and routing each call through getInstance(). The no-argument form is what the sibling loaders use, and the context-taking overload appears only in ResourceManager's load paths. Keys and default values stay exactly as they are. I still need to check that getInstance() without a context is initialised before this loader runs, probably by application setup. A test should check that a changed config round-trips: it is stored, then returned in place of the asset data, and the type key reads "data".